The view-binding classes for our dialogs are hard to read. Parameters and locals have long names built from the type, such as paramFVPermissionDialogFragment, paramView, localView and localFVPermissionDialogFragment, and that noise hides what each line binds. The FVPermissionDialogFragment binding should read like the other hand-maintained code. The constructor should take the fragment and the source view under short, meaningful names, and unbind() should refer to the fragment plainly. Behaviour must not change: the same views are looked up, the same listeners attached, and unbind still throws on a second call. Matching renames in the sibling bindings and listeners belong to the same cleanup.

FVPermissionDialogFragment_ViewBinding's constructor stores the fragment in target. It looks up mRootLayout, mTitleTv, mMessageTv, mDiv1 and mDiv2 through Utils.findRequiredView or findRequiredViewAsType against the passed-in view. Then it finds cancel_tv and open_tv, keeps them in cancelView and openView, and attaches FVPermissionCancelClickListener and FVPermissionOpenClickListener. unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target and the five fields, and then clears the listeners. All of that is fine. The trouble is only the naming: paramFVPermissionDialogFragment, paramView, localView and localFVPermissionDialogFragment repeat the type in every line and make the bindings hard to scan.

I'll rename the constructor parameters to target and source. Inside the constructor target then shadows the field, so the assignment has to stay this.target = target. Without the qualifier it would be an assignment to the final parameter and would not compile. That matters because unbind() relies on the field being non-null to tell a first call from a second. Every other reference in the constructor means the parameter, which is the same object, so the shadowing does no harm there. The listener constructors still receive this (the binding) and the fragment. The reused local becomes view. It is still assigned twice, once for cancel_tv and once for open_tv, and I keep that reuse rather than splitting it into two locals so the structure stays the same. In unbind() the local becomes fragment.

I considered dropping the local in unbind() and working on the field directly. The local exists because target is nulled before the fields are cleared, so the fragment reference has to survive that assignment. Keeping it under a clearer name is simpler than reordering the method.

The same cleanup goes across the sibling classes. HintDialogFragment_ViewBinding gets the same target/source/view/fragment names, and IntegralDialogFragment_ViewBinding, which has no view local, gets target/source/fragment. The click listener classes, such as PrivacyProtocolToggleListener and PostTipsToggleListener, take binding plus dialog or fragment, and doClick takes view. The FV listener classes this file constructs probably need the same treatment, and other bindings in the package still need a look so the convention is consistent. The existing comments about findRequiredView* throwing and about clearing listeners still hold as written.

Because this is purely a rename, the tests should pin behaviour that must not move. Binding against a layout containing all the ids should populate every field. A missing or mistyped id should still make construction throw. Clicking cancel_tv or open_tv should reach toggleEvent with that view. After unbind() the fields should be null and the buttons should have no listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared.".